The message-type tests only cover well-formed, typical payloads. Nothing checks what happens when optional or odd parts appear: a group member notice without target users, a public service update with an unrecognised command number, or a red packet whose content carries the escaped "$" form. I want tests that pin these cases so a later change cannot silently alter their meaning.

The existing tests in RceMessageTypesTest run each message class through the `keeps` helper. It takes a JSON payload, a projection of the decoded message and the expected string, and probably checks that meaning survives decoding and re-encoding. So far every payload is complete and uses known values. The gaps are the awkward inputs. A GroupMemberChangedNotifyMessage for ACTION_QUIT (action 4) may arrive with only an operatorId, and I expect `getTargetUserIds` and `getTargetUserNames` to come back as empty lists rather than null. A PublicServiceInfoUpdateMessage with `cmd_type` 99 should leave `getInfoType` null rather than mapping to some default. RedPacketMessage stores content where "[/u24]" stands for "$".

For the red packet I call the byte-array constructor and `encode` directly rather than using `keeps`. The point is that after decoding and re-encoding, `getRedPacketContent` still reads "$5". That means the escape is turned back into the real character and is not doubled or lost on the way out. This needs the import of cn.rongcloud.rce.im.red.RedPacketMessage, and I only touch the test file. If any assertion fails, the decoder needs a look, but I expect the current code already behaves this way. I group the three cases in one test named for left-out and unusual parts, with a short doc comment.